The camera video settings test sets up a camera that reports only a few fields, so its replies to the settings pages' saves stay short. Replies longer than 128 bytes are never exercised. The camera should report enough settings that those replies grow past 128 bytes, so long replies get covered.

Today the camera test's setup gives the fake CameraSettingsUser only the preference, low light and sharpness fields plus RTMP off ("52 1", "63 1", "86 1", "v2 314 0"). Any reply the camera sends back when a page saves is built from that small set, so it probably stays well under 128 bytes. Code that handles longer replies is probably never hit by this test. A reply that needs more than one byte for its length, or spans more than one chunk, could break without any test failing.

Rather than add a separate test, I'll widen the fixture that all the tests share. I'll add mic, indoor mode, light frequency, LED, brightness, motion sensitivity, time on video, flip and colour values, using the field numbers the camera reports for them. Every existing test of a page's save then runs against replies longer than 128 bytes. I'll state why in the setup comment. Existing assertions may need a check, in case any of them depend on the exact set of fields reported.